Several screens use ButterKnife click annotations that name no view ids, among them the back, refresh-area and refresh-button handlers on the supervisor notification-type dialog. With no ids, nothing is wired to these methods, so taps on those controls do nothing. Each annotation needs to name the view it handles so these controls respond again.

In this activity, onBack, onRefresh and onRefreshImageButton each carry a bare @OnClick with no ids. ButterKnife binds a listener only to the views an annotation lists. With none listed, no view reaches these methods: the back area and button never finish the dialog, and neither refresh control calls requestUpdate("updateDelegation"). I want to keep the annotation approach rather than set listeners by hand in onCreate, because the rest of the project uses ButterKnife and the related activities use the same pattern. So I give each method its ids. onBack handles two views, ba_back_area and btn_ba_back. onRefresh takes ba_refresh_area and onRefreshImageButton takes ba_refresh_button.

Each of these ids has to exist in this activity's layout, or compilation or binding will fail. I still need to check that in the layout. The same repair is probably needed in AssociatedsActivity, SupervisorRequestDetailActivity and MainSupervisorActivity, including its @BindView fields. A test should confirm that tapping each back view finishes the activity and that each refresh view sends "updateDelegation".